In the click handler for the top category list, the local that holds the tapped product type is named `temppt`, which says nothing about what it is. Give it a name that reads as a product type so the routing logic is easier to follow, with no change in behavior.

Right now, when a view is clicked, the listener compares it with the top list's child at index i*2. On a match it fetches the product type at index i into `temppt`. If `getAppIsleaf()` is true, it starts ProductListActivity with the "catid" extra. Otherwise it starts NavCategoryActivity with the whole object under the "producttype" extra. The name `temppt` is opaque, so I'm renaming it to `producttype`. That matches the extra key it is passed under and the AppTaobaoProducttype type.

This is a rename of a single local, so nothing outside the method needs to change. The extra keys, the leaf branch, the child lookup and the behavior on a non-matching view all stay exactly as they are. Neighbouring classes get similar local-name cleanups that don't touch this file. No new test is required. Existing click-routing behavior, leaf to product list and non-leaf to category screen, should still pass unchanged.